Several coroutine body classes, including ConsumeEnergyBottlesContinuation, probably fail to compile or build only with raw-type warnings, because of how they implement Function2 and cast the result of create in invoke. They should build cleanly, with the same runtime behaviour for callers.

Right now ConsumeEnergyBottlesContinuation extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the result of create straight to its own class and then calls invokeSuspend with Unit.INSTANCE. My guess is that create returns a parameterized Continuation whose type argument clashes with the one the class inherits through SuspendLambda. If so, javac rejects the direct cast as inconvertible, and the raw Function2 adds unchecked warnings on top.

I will declare the interface as Function2<Object, Object, Object>, so invoke(Object, Object) overrides it without raw types. In invoke I will cast through the raw Continuation before narrowing to the concrete class. The extra cast changes only the compile-time type, and the same object gets the same invokeSuspend call. I could cast through Object instead, and SeriesInProgressCounter does that, but raw Continuation keeps the intent clearer.

The other SuspendLambda bodies in the repositories have the same pattern and need the same fix, so I will look for any others. A test should launch one of these lambdas and check that invoke returns the invokeSuspend result on a fresh instance from create, with the captured fields such as matchId intact.